The view model code uses placeholder local names that say nothing about what they hold. In InboxDetailViewModel the constructor assigns the three subjects through locals called create, create2 and create3. The argument parsing uses a local called string. The factory's create method takes a parameter named cls, but its null check reports it as "modelClass". Readers have to trace each assignment to learn what a variable means. I want these names to describe their contents and to match the names the checks already report, with no change in behaviour. Other view models and activities should get the same cleanup.

In the InboxDetailViewModel constructor, each of errorSubject, inboxDetailSubject and showInboxActionPageSubject is set the same way. A PublishSubject is created into a local named create, create2 or create3. That local goes through Intrinsics.checkExpressionValueIsNotNull and is then stored in the field. The argument parsing reads "intent_inboxid" with a default of 0 and "intent_type" with a default of "". The type goes into a local named string, is null-checked and is stored in inboxType. The nested factory's create method takes Class<T> cls, passes it to checkParameterIsNotNull under the label "modelClass", and accepts it when cls.isAssignableFrom(InboxDetailViewModel.class).

The problem is readability only. Names like create2 and string say nothing, and create is also the name of the factory method in the same file. The cls parameter disagrees with the "modelClass" label its own null check reports.

I will rename the locals after the field each one fills: newErrorSubject, newInboxDetailSubject, newShowInboxActionPageSubject and newInboxType. I will rename the parameter to modelClass so it matches the label already in the check. One alternative is to drop the locals and assign PublishSubject.create() straight to the fields. That would also move or drop the null-check calls, and this task is not meant to touch them. Another is to name the locals exactly like the fields, but that only works through this-qualification and invites mistakes. A "new" prefix keeps the local and the field clearly apart. Renaming a method parameter does not change the override signature, because Java matches overrides by type and not by name.

I will leave the message strings passed to the check calls exactly as they are, including the elided ones with "…". Only the variables change. Other classes have the same pattern and get the same treatment. InfluencerContainerViewModel's Factory gets the cls rename. StaticPageFragmentViewModel and AlbumShareFragmentViewModel get subject-named locals. In GiveReviewActivity, itemAdapter2 becomes itemAdapter and the reused subscribe local becomes disposable. In SearchCityActivity, temp becomes searchDisposable. In GiveReviewActivity the one local is reassigned for each subscription, so I have to rename every reuse consistently. Other files with the same pattern probably exist and still need a look.

Behaviour must stay the same, so existing tests are what matter. A factory test should confirm that create returns an InboxDetailViewModel for that class and throws IllegalArgumentException with "Unknown ViewModel class" for an unrelated ViewModel class. An argument test should confirm that a missing id gives 0 and a missing type gives "". A constructor test should confirm that all three subjects are non-null.